Registration is broken. A user who has agreed to the terms cannot register, and tapping register without agreeing runs the field checks instead. Each field is also validated with the wrong checker, so valid input fails or invalid input passes. Registration should proceed only after agreement, with each field checked by its matching validator.

In onClick the guard is inverted: it enters the validation branch only when owner.agreed is false. So the agreed case never reaches the checks or the request. Inside that branch the validators are also crossed. The username goes to checkPassword, the password to checkEmail, and the email to checkUserName. The field that flashes does match the value being tested. So the fix is only to flip the agreed test and to pair each value with its own checker: checkUserName for the username, checkPassword for the password, checkEmail for the email. I keep the first-failure-wins else-if order, the single untrimmed read of each field, and a new request per passing click.

The same crossed pairing shows up in the bind-account submit handler, in the restore-password email check and in BindEmailFragment.attemptBind. Those all need the same correction, and other handlers probably need a look too. A test should confirm four things. With agreed false, nothing is validated and no request is sent. With agreed true and a bad email alone, only the email field flashes. Bad password and bad email together still flash only the password. Valid fields produce a request.